The activities throughout the app still cast the result of every findViewById call by hand: (Toolbar), (DrawerLayout), (NavigationView), (WebView), (TextView) and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the drawer and menu setup code and produce lint warnings. The same pattern sits in many activities. I want those redundant casts gone everywhere, with the setup code reading cleanly and behaving exactly as before. No user-visible change should result.

In CGUActivity, onCreate inflates activity_cgu. It then fetches the toolbar, the drawer layout and the navigation view, plus the header's profile image and pseudo TextView, the notifications badge TextView in the menu item's action view, and nine WebViews: cgu_intro and cgu_paragraphe_1 through 8. Each lookup is wrapped in an explicit cast to the declared type. onNavigationItemSelected does the same when it grabs the DrawerLayout to close it. None of these casts do any work anymore. findViewById on Activity and on View is declared generic, returning T extends View, so the assignment target drives the type.

The need is purely about noise and lint. Every cast is flagged as redundant, and there are many of them. The same drawer-setup block is repeated almost verbatim in LieuxListeActivity, ProfilActivity, NotificationActivity and other activities. I want to clean them all in one sweep so the pattern stays consistent across the project.

The approach is simply to drop the cast and let inference pick the type. One option the code itself suggests is to factor the repeated drawer setup into MenuNotifProfilActivity. It already appears to be the shared base for several of these activities. That would be a larger refactor, though. NotificationActivity extends AppCompatActivity directly, and the activities differ in small ways: null checks on loggedUser and pseudo, and whether a field or a local holds the badge TextView. Another alternative is view binding, which is a bigger change again. Removing casts keeps behaviour byte-for-byte the same in spirit and is easy to review.

Some edge cases need care. Chained calls only infer correctly when the generic call is the last one in the chain. One example is navigationView.getHeaderView(0).findViewById(...); another is navigationView.getMenu().findItem(...).getActionView().findViewById(...). In both, findViewById is last and assigns straight to a typed local, so inference works. Where a result is passed to a method or used in an expression without a typed target, the cast would still be needed. I have to check each site rather than doing a blind search-and-replace. Reassigning the webView local across the nine paragraphs is fine, because its declared type is WebView. In ProfilActivity, ids like profil_pseudo are looked up both in the nav header as a TextView and in the main layout as an EditText. Removing the cast does not change which view is found. The runtime type check simply becomes a cast the compiler inserts at the call site, so a mismatch still throws ClassCastException exactly as before.

The other activities need the identical treatment. That includes the fields assigned in LieuxListeActivity, such as spinnerRegions, lv and the empty-list TextView, along with the empty-list RelativeLayout local, and the EditTexts in ProfilActivity. I should also confirm that the compileSdk and support-library versions in the build actually expose the generic signatures. The other activities already being edited this way suggests they do. Any imports used only by a cast probably stay, since the declarations still name those types.

For verification, there is no logic to unit-test. The project should compile with no new warnings, and the redundant-cast lint count should drop. A quick smoke test is also worthwhile. Open the CGU screen, confirm the drawer toggles and the header shows the thumbnail and pseudo, and check the badge hides or shows the notification sum. All nine WebViews should render, and selecting a menu item should still close the drawer.